The recycler adapters in the app don't agree on the base class API. Some use items, mContext, bind and listener. Others use mDatas or mDataList, bindViews, and differently named base imports. DayDetailsAdapter2 still uses the older names, so it no longer fits the unified BaseRecyclerAdapter and BaseViewHolder API. It should be brought in line so it compiles and behaves the same as the other adapters.

DayDetailsAdapter2 passes its constructor argument as mContext to super. It binds rows by casting items.get(holder.getAdapterPosition()) to PelriBexInfoBean.DataBean.RowsBean and calling bind on its DayDetailsHolder. The shared base classes are being settled on one vocabulary: the data list is data, the context is context, the holder hook is bindData, and click wiring is addClick and itemClickListener. That is what TestTaskAdapter, BottleDetectionRecordAdapter and BottleShopAdapter are moving to. Under that API, items and bind are probably gone, so this adapter would stop compiling. The fix is to rename here rather than add compatibility aliases in the base class. Aliases would keep two names alive for the same thing.

The behaviour must stay the same. Binding still uses the holder's adapter position for both the index and the position argument. The holder still calls stylizeColumns and fills labelNoText with the text_33_color colour. I also rename the constructor parameter to context to match the rest. The holder's context field should now resolve to the base field. A quick test should bind a list of rows and check that labelNoText shows each row's getLableNo.